TextSection's public fields are badly named. "width" is really an identifier for the section, "visible" does not describe the flag, and "name" and "entries" do not match the newer model classes. Callers should be able to read a section's title, items, collapsed state and id directly.

Today TextSection keeps a name, an untyped ArrayList of ConfigEntry objects called entries, a boolean visible that starts false, and an int width set from the second constructor argument. addEntry and addRangeEntry build a ConfigEntry and append it in insertion order. The int is probably used to tell sections apart, not to size anything. A flag named visible that starts false reads as "hidden by default", which is likely not what the UI does. I want the names to say what they hold: title, items, collapsed and sectionId. The constructor parameters and the doc comment should match.

Keeping the old names and adding accessors would leave the misleading public fields in place, so I rename the fields outright. The risky part is the boolean. collapsed still starts false, but it means the opposite of visible. Every place that reads or sets visible needs checking and may need inverting, not just renaming. All users of name, entries and width also need updating. A test should check that a new section has collapsed false and an empty items list, and that it stores title and sectionId as given. It should also check that entries keep insertion order, that a range entry carries its min and max as rangeStart and rangeEnd, and that a plain entry has -1 for both.